The helper that uploads several local files to one storage bucket always reports full success with the code 1000. A screen that runs more than one upload batch through the same handler cannot tell which batch finished. Callers need to choose the success code per upload; the failure (1001) and partial (1002) codes stay as they are. Callers also need a way to upload one different local file, such as a video made from the file the user picked, under the first configured key. A by-index entry point is wanted as well, behaving like a plain upload.

Right now `upload()` walks `mFilePaths` and uploads file i under `fileNameList[i]`. `answered` counts the replies and, once all are in, sends UPLOAD_SUCCESS if every file went up, UPLOAD_FAIL if none did, and UPLOAD_PARTIAL-style 1002 with the uploaded keys otherwise. An empty path list short-circuits straight to UPLOAD_SUCCESS. The success code is a constant in both places, so a handler fed by two batches sees the same 1000 for each.

I'll keep the success code in a field, `mSuccessWhat`, defaulting to UPLOAD_SUCCESS. `uploadByType(int)` sets it and then runs the existing loop, and `upload()` becomes a call to `uploadByType(UPLOAD_SUCCESS)`. The empty-list path and the all-uploaded branch in `answered` both have to read the field. Otherwise an empty batch would still report 1000. I'm choosing a per-call code rather than a new constructor argument so existing constructions stay unchanged. Fail and partial stay fixed, since only success needs telling apart. The by-index entry is just `upload()`, because keys already follow list position. For the video case I'll replace `mFilePaths` with a one-element list and upload it, which means the field can no longer be final. The one file then goes under `mFileNameList.get(0)`. That single-file upload goes through `upload()`, so it reports plain 1000, not a custom code. `mUploaded` and `mAnswered` are not reset between calls, so one instance is best used for a single upload. I'll check callers with that in mind.

Tests should pin down three things. A full upload via `uploadByType(x)` delivers what == x. An empty list delivers x immediately. A partial upload still delivers 1002 carrying the keys, and total failure still delivers 1001.